In InformationCommentActivity, the code that parses normal comments and the code that parses hot comments both look up a locally stored copy of each comment by f_commentId. That copy is held in a variable named `temp`, which says nothing about what it contains. Someone reading the loop cannot tell at a glance that the role fields (icon, id, job, level, name) are being restored from the local store. I want the name to describe what the value is, and behaviour must stay exactly as it is.

Both parsing loops build a Comment from JSON and set f_isHotComment to false in one loop and true in the other. Each then asks InfoCommentStorage for a comment with the same f_commentId. If one is found, the loop copies f_roleIcon, f_roleId, f_roleJob, f_roleLevel and f_roleName from it onto the fresh comment before adding it to the list. The only problem is readability. The variable is called `temp`, yet it holds the persisted comment record whose user-identity data gets carried over. That name hides the intent that the nearby comment (读取用户身份信息) only hints at.

I am renaming the local to `storedComment` in both loops. I am not pulling the copy into a helper, even though the two blocks are identical and a helper would remove the duplication. This pass is a naming cleanup, in line with similar renames elsewhere: `temp` becomes `prePrevMonthDays` in the sign-in calendar, `flag` becomes `consumed` in the key listener, and `jsonObject` becomes `cachedChannelJson`. Keeping the structure unchanged means the change is obviously behaviour-neutral and easy to review. The null check, the set of copied fields and the order of `list.add(comment)` all stay exactly as they are.

Edge cases do not change. When the stored lookup returns null, the comment keeps whatever role fields came from the JSON. The variable is block-scoped inside each loop iteration, so the new name cannot clash with anything in the enclosing methods. I only need to make sure every reference inside each block is renamed so it still compiles. No new test is needed. Existing behaviour, that role fields are restored from storage for both hot and normal comments, should still hold.